The lite-protobuf message base type goes by several names: ProtoMessage with a BuilderBase in some places, DefaultInstanceBasedParser and GeneratedMessageLite.BuilderBase in others. This makes the message classes hard to follow and to match against the usual protobuf-lite shape. Every message and its builder should refer to one consistent base type and builder name.

Right now AdSignalsConfig extends ProtoMessage and its nested Builder extends ProtoMessage.BuilderBase. Other code refers to the same root under other names. UnknownFieldSchema casts to DefaultInstanceBasedParser to reach unknownFields, and TouchSignalCollector declares a GeneratedMessageLite.BuilderBase. Readers have to work out that all of these are the same lite message machinery. I want to settle on GeneratedMessageLite as the message base and GeneratedMessageLite.Builder as the builder base, since that matches the usual protobuf-lite naming. That choice beats keeping ProtoMessage, because other files in this rename already move to GeneratedMessageLite.

This is a rename only. The Builder constructor still passes AdSignalsConfig.getDefaultInstance() to super, and the DEFAULT_INSTANCE and PARSER fields remain as they are. The base class itself, plus every subclass, cast, and import that uses the old names, has to move together, or the build breaks. I still need to search the remaining message classes for leftover ProtoMessage, BuilderBase, or DefaultInstanceBasedParser references. A quick test should confirm that building an AdSignalsConfig from its Builder and round-tripping it through the parser, unknown fields included, behaves as before.